The album row's favourite toggle and other screens still call the old activity helpers for the loading dialog and for messages: showProgressDialog, hideProgressDialog and showMessage. The base activity API is being renamed to showLoading, hideLoading and showToast, and callers using the old names will stop compiling. The favourite toggle in AlbumViewHolder2 needs to use the new names. Its behaviour must stay the same: show a cancellable loading indicator, hide it when the call finishes or fails, and show the server's message or the connection-error string.

Today the favourite toggle casts the context to MainActivity and calls showProgressDialog with the "loading please" string, a cancelable flag of true, and a cancel listener that calls hideProgressDialog. In the Retrofit callback, both the success and non-success branches call showMessage on ActivitiBase. On success it also removes the row at getAdapterPosition() and notifies the adapter. After handling the response it hides the progress dialog. onFailure logs the error, hides the dialog and shows connect_server_error.

The cause is purely the rename of the activity helpers. Other callers such as AddToPlaylistPopup are moving to showLoading, hideLoading and showToast in the same way. So I'm doing a one-for-one substitution and leaving the control flow alone. It's tempting to tidy things up while here, for example repeated casts or removing the item before notifyDataSetChanged, but that would change behaviour in a mechanical rename. I'll keep the same casts, MainActivity for loading and ActivitiBase for the success and else toasts. I'm assuming the new methods have the same signatures, with a string, a boolean and an OnCancelListener for showLoading. That still needs a check against the base activity.

Nothing else in this file appears to depend on the old names. I should still grep the rest of the project for leftover showProgressDialog, hideProgressDialog and showMessage calls. A test should confirm that tapping favourite shows the loading indicator and that cancelling hides it. A successful response should show the toast and remove the row. A failure should hide the loader and show the connection-error text.